The ad slot base class is hard to read because of needless local aliases. The activity is copied into a `context` variable before use. The slot id is shadowed by a local copy. Cached layout params are read through a temporary `fl`. The screen size sits in a two-element array called `differents`, and the orientation flag is just `b`. I want this code tidied so it reads plainly, with the same behaviour: the same preferences key, the same task-to-front logic, and the same banner and close-button sizes and caching. Sibling ad classes should get the same tidy-up.

At present `AdSlot` works correctly but takes a roundabout path. When a click is recorded, it copies `activity` into a local `Context context` and copies `this.slotId` into a local `slotId` that shadows the field. It then builds the preferences key from the date key and that slot id, and opens `SharedPreferences` through the alias. The Runnable that brings the app back to the front does the same thing. It declares `final Context context = activity` and routes `getSystemService`, the package-name comparison against each task's top activity, and the fallback `AppUtils.bringAppToFront` through that alias. None of these copies carries any meaning. They only make a reader check that the alias and the original are the same object.

The layout helpers have the same problem. `createBannerParams` reads `bannerLayoutParams` into `fl` only to return it. It names the orientation test `b` and stores `widthPixels` and `heightPixels` in an int array before indexing into it. `createCloseParams` repeats the `fl` pattern. I will read the fields and `DisplayMetrics` directly and rename `b` to `portrait`. The condition stays the same: orientation is not `ORIENTATION_LANDSCAPE`.

The arithmetic has to stay exactly the same, and that is the subtle part. The old code cast to float before dividing by 7.2f. With `dm.widthPixels / 7.2f`, Java already promotes the int to float, so `Math.round` gets the same value. In the landscape case, `(double) h * .9` and `h * .9` are both double multiplication, and both truncate through `(int)`. Portrait still gives a full-width banner whose height is width/7.2. Landscape still gives 0.9 of the height for width and height/7.2 for height. The gravity stays `CENTER`, and the close button stays 24 by 24 with `RIGHT | TOP`. Caching is unchanged: a non-null field is returned as-is. In the Runnable, `activity` is read inside `run()`, just as the alias was, so the object it uses is the same. Dropping the shadowing `slotId` local means the field is used directly, which is the value the local was holding anyway.

I could have gone the other way and made the alias consistent everywhere. That would keep the indirection with no benefit, so direct references are simpler. The same cleanup belongs in the related classes. In `AdManager.show`, the parameters can be declared final instead of copied. The gravity temporaries in `showJson` can go. The one-shot `Handler` local in the Huawei sign-in callback can go. In `NativeAdSlot`, the static get and set helpers for `nativeAd` can become a direct field assignment. That last one needs care: `handleCreative` must still receive the freshly loaded ad, and the field must still be set before that call.

No behaviour should move, so a test should pin down the outputs. For given display metrics, the banner params should have the exact width and height in portrait and in landscape. Repeated calls should return the same cached instance. The close params should keep their size and gravity. Recording a click should write to a preferences file named by the date key plus the slot id.